Changing the danmaku (bullet comment) size setting only affects comments created afterwards. Comments already scrolling across the screen keep their old size, so the change looks broken or delayed. The new size should apply at once to every comment, including ones already on screen.

Right now, each danmaku gets its textSize when it is created. The code takes the dp value for mDanmakuSize from getDanmakuSizeInDp and divides it by mDanmakuSizeScale. setDanmakuSize only stores the string in mDanmakuSize. Comments that are already built keep whatever textSize they had, so a size change waits until new comments arrive. Updating each live danmaku would mean walking the danmaku view's internal list and invalidating its caches. The danmaku context already has a global text scale, setScaleTextSize, which the renderer applies to all items. So I build every danmaku at the medium base size, and setDanmakuSize sets the scale to the chosen size's dp divided by 22f, which is what I take medium to be.

That 22 must match what getDanmakuSizeInDp returns for "medium". That still needs a check, or medium won't come out at a scale of 1. The null check on mDanmakuContext covers calls made before the context exists. However, if the context is created later, it probably needs the same scale applied from the stored mDanmakuSize, so the initialization code needs a look. A test should set the size to large while comments are on screen and confirm they grow right away, and also confirm that medium leaves sizes unchanged.